The market's rewarded-ad loading callback is written against ad classes with unclear short names, such as J1.d_2, J1.c_2 and o1.m_2. The wanted outcome is that it uses the Google Mobile Ads SDK's public rewarded-ad types, so the market ad flow is readable and type-checked.

MarketAdLoadCallback currently extends J1.d_2. Its onAdFailedToLoad takes an o1.m_2 and clears fragment.interstitialAd. Its onAdLoaded takes an Object and casts it to J1.c_2 before storing it and attaching an AdCallback of type 4. That cast is the weak spot, because a wrong object would only fail at runtime. I will extend RewardedAdLoadCallback and take LoadAdError and RewardedAd directly, so the cast goes away. This works only if MarketFragment.interstitialAd becomes a RewardedAd, loadInterstitialAd calls RewardedAd.load, and AdCallback's constructor accepts the SDK's AdLoadCallback type. All three change together with this class.

The behaviour must stay the same. A failed load still nulls the ad, and a loaded ad is still stored and given the type-4 callback. MarketFragmentTest should keep checking that each watched ad pays once. It should also check that after a failed load, built from a LoadAdError with code 3 and "No fill", a tap adds no coins.